When removing an order item fails partway through, for example while scheduling the cart reminder or ensuring the draft cart, the interactor still reports success with a null error. Callers therefore never learn that something went wrong. The failure should be returned alongside the item, and the documentation should describe that.

Right now `execute` in `RemoveOrderItemInteractorImpl` returns a `Single` of `Pair<OrderItem?, Throwable?>`. Offline it yields (null, SocketTimeoutException). Inside the try block it calls `localNotificationSchedulerManager.scheduleCartReminder()` and `order?.ensureDraftCart()`, and the catch sets `err = orderItem to null`. The exception is swallowed, so the caught case looks exactly like success. The KDoc even states this, saying it yields (orderItem, null) "even when a step below throws". That was probably a slip, since the pair has an error slot for exactly this purpose.

I will assign `orderItem to ex` in the catch so the caught throwable reaches subscribers. I'm keeping the pair shape instead of turning the failure into `Single.error`. That keeps the contract the same as the offline path, which also reports its error through the pair. I'll update the KDoc to say it yields (orderItem, error) when a step throws. Callers that only check `first` still need a look, because they may have treated a non-null item as success. A test should make `scheduleCartReminder` or `ensureDraftCart` throw and assert that the emitted pair is (orderItem, thatException), not (orderItem, null).